Image loading in the app goes through a small in-house `RequestManagers` helper rather than calling Glide directly. `ImageLoaderUtil` uses it everywhere, and so do several adapters, item delegates, activities, fragments, the banner loader and a Cordova plugin. This extra layer hides which Glide lifecycle a request is bound to and makes the call sites read differently from ordinary Glide code. Every image load should obtain its request manager from Glide itself. Placeholders, error images, transforms, options and sizes must stay exactly as they are, so nothing changes on screen.

Every public method in `ImageLoaderUtil` starts its request with `RequestManagers.getContextManager(UIUtils.getContext())`. After that it uses ordinary Glide builder calls: `load`, `transform(new RoundedCorners(...))`, `placeholder`, `error`, `apply` with the shared options objects, `override(300)`, `centerCrop` and finally `into`. Outside this class one adapter uses `getFragmentManager(fragment)`. Since the rest of each chain is plain Glide API, the helper is probably a thin wrapper that returns a Glide `RequestManager`. Before relying on that I still need to read it and confirm it adds no default options, caching or null handling that callers depend on.

The simplest fix that keeps behaviour is to call `Glide.with(...)` with the same argument the wrapper received. Context-based calls become `Glide.with(UIUtils.getContext())`, and the fragment-based call becomes `Glide.with(fragment)`. That keeps the lifecycle binding each site already chose. I don't want to "improve" sites by switching them to the ImageView's or the activity's context in the same pass. That would change when requests are paused or cleared, and it deserves its own review. I'm also not adding a new wrapper: the goal is to stop hiding Glide, not to rename it.

In this file only the request-manager expression changes. Method structure and branch conditions stay as they are, and so do default-resource choices such as `company_default`, `default_meida`, `default_man` and `shape_rectangle_gray`, plus the empty-URL branches that load bundled drawables without a network call. `ImageLoaderUtil` lives in package `unnamed` alongside the helper, so it never imported it. Here I only need to add the `com.bumptech.glide.Glide` import. In other files the `unnamed.RequestManagers` import is replaced by the Glide import, or the Glide import is added where the helper was referenced without one.

There are a few edge cases. `loadImageWithDefault` with `defaultRes == 0`, `loadRoundedImageWithRadius` and `loadImageOriginal` pass possibly null or empty URLs straight through. Glide treats a null model as a load failure and shows the error drawable if one is set, which is what happens today through the wrapper. I'll leave that untouched. For the fragment case, `Glide.with(fragment)` can throw if the fragment is not attached. I need to check whether the wrapper guarded against that. If it did, the adapter needs an equivalent check.

Beyond this class, the same swap goes into `CircleMediaItemDelegate`, `CircleCommonItemDelegate`, `SingleTaoItemDelegate`, `BannerImageLoader`, `HeadWearFragment`, `HomePageActivity`, `FreshDetailActivity`, `ChangeIdentityAdapter` and `JCpdaily`, and into any remaining callers I find by searching for `RequestManagers`. Once nothing references it, the helper can probably be deleted. That deletion is the real proof that no call site was missed, but I'll confirm there are no reflective or plugin uses first.

There is no good unit seam for Glide here, so verification is mostly structural plus a visual pass. The build must compile with no reference to `RequestManagers` left. On device, each loader should show the same result as before. Company logos keep their 12px corners and default fallback, avatars and media icons keep the circle crop from `personOptions` and `mediaOptions`, and consult images stay decoded at 300. Empty URLs still show the bundled defaults, and the identity list still loads avatars within the fragment's lifecycle.